The liked-items entity is currently referenced as LikeDb from app.db.dao. Every caller needs to use the entity's real class, LikeDB in package db, so the like list, DAO and adapters compile and load against a single consistent type.

Today LikeListLoadLambda imports app.db.dao.LikeDb and casts the result of db?.likeDB()?.getAll() to ArrayList<LikeDb>?. When the result is non-null it posts the list to viewModel.likeData on the main dispatcher. A null database or null result leaves likeData untouched. The entity the rest of the code is moving to is db.LikeDB. LikeDao, LikeDaoImpl and InsertionAdapter are switching their signatures and casts to that type. So this cast has to name the same class, or the type no longer lines up with what getAll returns.

I'm only changing the import and the generic argument. The nullable cast and the let/withContext flow stay exactly as they are. The same rename has to reach LoadLikesCoroutine, LikeListUpdateCoroutine, LikeListAdapter and LikeFragment, including its seventeen-field placeholder row and its KDoc. I still need to check the remaining files for leftover LikeDb references. A test should confirm that a loaded list of LikeDB reaches likeData, and that a null result leaves likeData unchanged.